The welcome screen keeps its views in an object borrowed from an internal class of an ads library. Its fields are single letters (a to l), so a comment has to explain which letter is the intro animation, which is the menu and which is each menu item. Every use also needs a cast back to LottieAnimationView or LinearLayout. This is fragile and hard to read, and it ties screen code to an unrelated library's internals. The welcome screen's views should have clear names and their real types, and the menu should behave exactly as it does today.

Today WelcomeActivity declares its binding as an Mj from an internal ads package and builds one with new Mj(0). After the view lookups succeed, it fills the letters a through l. The root goes into both a and f, the intro animation into c, the menu layout into g, and the eight menu items into the remaining letters. setUpScreen reads them back by letter. Each read casts, to LottieAnimationView for c and to LinearLayout for g and the items. Apart from the assignments themselves, the inline comment is the only thing that records which letter holds which view. The tests and the game screen code have the same habit: they cast a binding field whenever they call a view method on it.

The real problem is that the holder type does not belong to this app. It has no meaningful names and no useful field types, and its constructor argument has an unclear meaning. I want a small holder owned by the app, with one field per welcome-screen view, typed as that view. The root is a RelativeLayout, the intro is a LottieAnimationView, and the menu and items are LinearLayouts. With that, the casts go away and the comment shrinks to one note: the root is kept twice.

The game screen's binding takes its views through a constructor and keeps all but container in final fields. I could do the same here, but I will keep the welcome holder as plain public fields with a no-argument constructor. The activity already assigns the views one at a time inside its nested null checks. Keeping that form makes the field-by-field mapping from the old letters easy to check. It also leaves the rootView/root duplication visible instead of hiding it behind a parameter order. It is a deliberately small step, with nothing new in behaviour.

The mapping has to be exact, because each menu item carries a listener index. The old letters map to new names like this: i becomes play (index 0), l becomes settings (1), b becomes about (2), d becomes help (3), j becomes privacy (4), e becomes email (5), k becomes rate (6) and h becomes moreApps (7). The menu item variables line up the same way: menuItem0 is play, menuItem1 is settings, menuItem2 is about, and so on. The skip-intro path and the delayed path both still hide intro and show menu, and the delay stays at 4000 ms. The binding must still be assigned before setUpScreen runs, as the existing comment warns. The LottieAnimationView import probably stays, because the intro lookup likely still casts to it, but that needs a look.

Other code changes along with this. WelcomeActivityTest reads binding.c, g, i, l, b, d and j, and those become intro, menu, play, settings, about, help and privacy. The game screen gets the same treatment. Its binding becomes a typed holder, so MainMenuClickListener and MainActivityTest drop their casts on menuLayout, gameScreen, soundIcon, bestScore and scoreText. I still need to search for any other reader of the welcome binding's letters.

The tests should pin down the named mapping, not just compile against it. Clicking play should start MainActivity and finish the welcome screen. Settings should open the options dialog. About should show the version dialog, help should open its dialog, and privacy should open the privacy page. The intro and menu visibility should be checked both with skipIntro set and after the delay.